Pet category data lives in several bean types. PetSellBean from the buy/sell module and AdoptPetTabBean in the adopt popup both carry category names. Screens and adapters across buy/sell, home, main and adopt each depend on their own copy. We want one shared pet-category bean used everywhere, so the category lists stay consistent and the module-specific duplicates can go away.

BabyStatisticsAdapter is a BaseQuickAdapter typed on PetSellBean from the buy_or_sell package. Its convert method writes the category name into tvLabel and styles the label from the bean's check flag. The same category data also reaches PersonalSalesReleasePopupAdapter, SelectPetAdapter, and the view interfaces IPetSellView, IMainView, IHomeView and PersonalSalesReleaseView, each through the buy_or_sell PetSellBean except SelectPetAdapter, which uses AdoptPetTabBean. I'm consolidating on PetCategoryBean in love.publish.model.bean instead of keeping PetSellBean and converting between them. Conversion would add mapping code at every boundary, and it would not remove the duplication.

For this adapter, the change is a type swap in the generic parameter, the constructor list and convert. That only works if PetCategoryBean exposes the same getters convert already uses, namely the category name and the check flag. I still need to confirm that, along with the JSON field names, so parsing doesn't quietly produce blank labels. Every caller that builds this adapter's list has to switch to the new type as well. A test should check that each label shows the category name and that checked and unchecked items keep their distinct styling after rebinding.